The clue control styles its hint, reset, shuffle and undo cards by passing a raw integer resource ID, explained only by a comment saying it is a dimension. These literals break whenever resource IDs are regenerated and are hard to read. They should refer to the intended dimension resource by name.

Right now WmbClueControl calls UiHelper.styleCard on cardHint, cardReset, cardShuffle and cardUndo, passing 2131100466 each time. A comment notes that this number is a dimension resource. Generated R IDs are not stable across builds, so this literal can quietly point at a different resource, or at nothing, once resources change. The number also tells a reader nothing about which dimension is meant. I'll replace all four uses with R.dimen.card_elevation, which is probably the dimension the number stands for; I should check it in the R class before relying on it. The comment can go, because the symbolic name explains itself.

The same problem exists elsewhere, so I'll fix those places together. AudioService plays R.raw.three_tns instead of 2131689502 and asks for Context.VIBRATOR_SERVICE instead of the "vibrator" string. WumbleApplication uses R.xml.preferences for its default preferences. ScreensTest should look up the player by R.raw.three_tns. That way the test checks the named sound resource rather than a number that can drift.